The child-info list adapter no longer builds against the current project. Its image loading goes through one-letter classes (d_2, c_2) whose meaning is unclear, and its rows read child accessors (getId, getChildName, getHeadUrl) that do not match what Course offers now. Each row should still show its "ID号:" label, name and head image, with the same caching choices, using the image library's readable API.

Today getView fills each row from getId, getChildName and getHeadUrl on Course and builds display options with a chain of unnamed calls: a(false), b(true), a(Bitmap.Config.RGB_565), a(). It then hands these to d_2.a().a(url, view, options). Matched against how the same chain reads elsewhere, that means no memory cache, disk cache on, RGB_565 decoding, then build. I plan to write it as DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), loaded through ImageLoader.getInstance().displayImage. The row fields move to Course's getCourseId, getName and getRoom, the same mapping SearchResultActivity and AccountSwitchAdapter are switching to.

I could route the image load through AppUtils.displayImage instead. That helper turns memory caching on and sets placeholder images, though, which would change how this list behaves. So I keep the options inline and still rebuild them on every getView call, as the existing comment describes. A null or empty room URL is handed straight to the loader, with no placeholder configured, and that probably deserves a look. A test should check that a row shows "ID号:" plus the course id, shows the name, and requests the image from getRoom with disk caching on and memory caching off.